The feedback callbacks and a number of other classes log through a class called guNiSTMKEW, whose method names (nyMAOXksXB, ujKAzggWnj, jFsILAAqah) are unclear. Readers can't tell what level a message is logged at. These call sites should go through the project's tinylog Logger with clear level names, keeping the same messages and levels, so the logging is readable and maintainable.

FeedbackSubmitCallback logs success with guNiSTMKEW.nyMAOXksXB and failure with guNiSTMKEW.ujKAzggWnj, then casts presenter.getView() to FeedbackCallback and calls onFeedbackResult with true or false and the original FeedbackInfo. From how the calls are used across files, nyMAOXksXB probably maps to debug, ujKAzggWnj to warn, and jFsILAAqah (used for the empty-phone-number message in LoginDialog) to info. So I'll switch the import to org.pmw.tinylog.Logger and call Logger.debug and Logger.warn. I'm only renaming the calls. The message strings, the cast, and the callback arguments stay as they are.

I could add a thin wrapper, but the other classes use the tinylog Logger directly, either imported or fully qualified, and a wrapper would just be another indirection. The same mapping has to apply everywhere: InternalFeedbackCallback, SystemConfigCallback, LoginDialog, FeedbackImageSubscriber, LifeFragment, PlayerFragment, AutoCollapsingLayout and BitmapSubscriber. I still need to check that tinylog is on each module's classpath. A test should confirm that onApiSuccess and onApiError still call onFeedbackResult with the right flag and the same FeedbackInfo instance.